TaskRunner and its neighbours refer to almost every library type through short, unclear names: hd.a_2, hd.l_2, sc.o_2, sd.x_2, w0_2, g7.i_2, n4_2 and similar. Reading the class, you cannot tell that a case returns Unit, launches into a CoroutineScope, writes a MutableState, or walks a list of navigation back-stack entries. That makes every case hard to review or change safely. I want these references expressed as the Kotlin, coroutines, Compose and Navigation types and calls they stand for. Behaviour must stay exactly the same, and the sibling classes must agree with TaskRunner.

TaskRunner is a single zero-argument callback. It picks one of about thirty small actions by `type`, and it casts `target` and `payload` for each case. It implements `hd.a_2`, and its entry point is `b()`. Most cases end by returning `sc.o_2.a`. The cases launch work through `sd.z_2.v`, compare values with `id.k_2.a`, and clamp with `y8.g_2.r`/`q`. The logic itself is fine. The problem is that none of these names says what it is, so what each case does is buried.

From how each name is used, the mapping is mostly clear. `hd.a_2`/`b()` is a zero-argument function with `invoke()`. `hd.l_2` and `hd.p_2` are one- and two-argument functions. `sc.o_2.a` is the Unit singleton. `sd.x_2` is a coroutine scope. `w0_2` is a mutable state, `x0.w_2` is a read-only state, and `t0_2` is a mutable state flow. `id.w_2.t` is an object ref's `element`. `g7.i_2` is a nav back-stack entry. `n4_2`/`o4_2` are the sheet state and its values, and `m5_2` is a tooltip state. `tc.s_2.t` and `tc.t_2.t` are the empty list and empty map. `tc.l_2.k0` is list `plus`, and `a.a_2.y` with `sc.h_2` is `listOf(Pair(...))`. The other changed files show the same move: PlayerActionDispatcher becomes a Function1 with `invoke`, and PlayerCoroutine extends SuspendLambda. So TaskRunner has to implement Function0 with `invoke()`. Any caller that still calls `b()` on it must follow, and that still needs a look across the project.

I could add typealiases or thin wrappers so the old names read better. That would leave two vocabularies in the code, and it would not match the sibling classes, which use the real types directly. So I am renaming in place. Some receivers become real members: `stateFlow.setValue(list)` instead of `k(null, list)`, `getCanvasDrawScope()` instead of `scope.t`, `getAnchoredDraggableState$material3()` instead of `sheetState.c`, and `currentValueOf` with the local pinnable container. A few call sites keep short method names on the renamed types: `.a(...)` on Function1 in cases 4 and 11, `Intrinsics.a` in case 7, and `.h` on Channel in case 20. Each of these needs checking against the real API, or it will not compile. The class and method comments still say `b()` and should follow the rename too.

The launches need the most care. `sd.z_2.v(..., 3)` in cases 25 and 26 reads as both context and start left at their defaults, so `launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT matches. Case 21 passes mask 1. That probably means only the context is defaulted and the start is given explicitly. I am mapping it to UNDISPATCHED, but I want to confirm that against the callers before relying on it. Case 18's `plus` result is cast to ArrayList, and that cast also needs confirming.

Behaviour has to be unchanged in every case. In case 8, the list keeps everything before the given entry, under `owner.a`. It keeps the whole list if the entry is absent and gives an empty list if the entry is first. Case 7 writes state only when `b` or `c` differs. Case 18 returns an empty list, never null, when nothing matches. Cases 25 and 26 return TRUE whether or not they launch. The catch around the switch stays as it is.

Tests should drive `invoke()` per type. For type 8, they should cover the entry in the middle, the entry first, and the entry absent. For type 7, an equal value should cause no write. Type 12 should pass the payload through, and type 14 should store the supplier's result in the ref. Type 19 should yield a single pair. Type 25 should return TRUE and launch only when PartiallyExpanded is accepted. The Unit-returning cases should return Unit.INSTANCE.